When a bitmap download breaks off part way, the cache keeps a truncated file that looks like a fresh copy until its ttl runs out. That means broken images for that whole period. A failed download should leave no cached file behind.

In BitmapDownloaderThread the copy loop reads from the stream into a 4000-byte buffer and writes each chunk to fos, then closes fos and stream. If a read throws mid-transfer, the partial bytes already on disk stay in the file. Because freshness is probably judged by file age against the ttl, that stub gets served as a valid cached bitmap. The close calls are also skipped on that path. I will wrap the loop in a try. On an exception it deletes the file and rethrows, so the caller's existing error handling still runs. A finally block closes fos and stream on both paths.

Catching and then deleting is simpler than writing to a temp file and renaming it. It also keeps the existing file handle. BitmapStorage has the same loop, so it needs the same treatment. A test should serve a chunked response that stops mid-body and then assert that the cached file no longer exists.